Tidy up `getCountryScore` in `Result` so that it reads plainly. It keeps a placeholder variable that never changes, and the loop variable has a one-letter name. Its behaviour must stay exactly as it is: return the first matching competitor's score, otherwise "-".

Today `getCountryScore` declares a local `score` set to "-" and never assigns it again. It loops over the competitor maps for `periods.get(period)`, returns the score of the first map that has an entry for `federation`, and at the end returns `score`. Any exception, such as a missing period or a null competitor list, is caught and ignored, so control falls through to the same "-". Because the local never changes, it only suggests that it might, and a reader has to check that it does not. The short name `c` also makes the body harder to scan.

I'll drop the variable and return the literal "-" at the end. I'll also rename `c` to `competitor`. I'm not touching the swallow-everything catch or the early-return loop, so the result is the same for every input. Tests should pin down three cases: a federation present in a later map returns that score, an absent federation returns "-", and an out-of-range period returns "-".